The helper that runs the app until a condition holds, for at most 5 seconds, lives in the account rules test. Another test borrows it from there, and Host's login repeats the same polling loop inline. I want one shared wait helper so that every test waits the same way and no test depends on another test class.

Right now AccountRulesTest defines a static waitFor(BooleanSupplier). It loops up to 250 times, each time calling Host.run(20), and stops early once the condition is true. Its comment calls that 5 s at most. The other account test imports it statically from AccountRulesTest, which couples two test classes for no good reason. Host's login helper has its own copy of the loop, `for (int i = 0; i < 250 && !done[0]; i++) run(20)`. Host already owns run(), so it is the natural home for waitFor.

I'll move waitFor into Host with the same bounds. I'll delete it from AccountRulesTest and switch both tests to a static import of Host.waitFor. The login loop becomes waitFor(() -> done[0]). The `if (!done[0])` check that throws "login timed out" stays, because waitFor returns quietly on timeout. The helper still declares InterruptedException, so the login method probably already throws it, and I need to check that. Existing tests should keep passing without any change in timing.